In `postScheduledRouteStop` of `SearchDetailActivity`, the resolved coordinate is held in a variable named `latLng2`, though there is no first one in the function. The odd name makes the code harder to read. It should get a plain, descriptive name, with no change in behaviour.

Right now `postScheduledRouteStop` takes the destination's geometry location through `toLatLong()` and falls back to `longPressLatLng`. It stores the result in `latLng2`. It then checks that value along with `dest` before building a `ScheduledRouteDestination`, and passes its latitude and longitude into that constructor. The "2" suffix is unclear. In this function there is no competing `latLng` that it needs to be told apart from, so the suffix only suggests a second coordinate that isn't there.

I'll rename it to `latLng` at its declaration, in the null check and at the two property reads. That keeps the change local, and the fallback logic and the constructor arguments stay exactly as they are. I still need to check that no other `latLng` in an enclosing scope, such as a class property, would be shadowed in a confusing way. A plain rename needs no new test. The existing behaviour, where the long-press coordinate is used when there is no destination, should simply still hold.